Throughout the chat screens, the navigation controller is held under an unclear type, H1.E_2. Its calls are opaque too: `l()` and the static `k(nav, route)` carry no hint of what they do. The back-arrow top bar content, the back callbacks, the home menu actions and the settings and usage-reminder screens all pass this controller around, so the navigation code is hard to read or check. They should use the standard AndroidX navigation controller type and its named methods, with no change to how screens navigate.

BackTopBarContent keeps an H1.E_2 navController and takes one in its constructor. In its composable cases 1, 2, 4 and 5 it reads that field into a local. It passes the local to composer.h so the click callback is rebuilt only when the controller changes. Otherwise it reuses the remembered callback unless that callback is still the empty marker Q.l.a. Nothing in this class calls a method on the controller. It only stores it and hands it on, so here the work is just the declared type. The field, the constructor parameter and the locals should all become androidx.navigation.NavHostController. The remember logic keyed on composer.h(nav) can stay as it is, since it compares by identity or equality and not by type.

The type only matters if every producer and consumer agrees on it. PetScreens builds BackTopBarContent with a cast of nav, so that cast has to become NavHostController. The callbacks that BackTopBarContent probably constructs, such as NavigationCallback, need the same field type. In those callbacks, l() becomes popBackStack(). HomeNavAction's static H1.E_2.k(navigator, route) becomes navigator.navigate(route) for "customize", "settings", "memory" and "usage_reminder". SettingsScreen and UsageAccessScreen change their signatures too. The surrounding lifecycle and view-model types, such as ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras and LifecycleOwner, are worth naming in the same pass. I still need to find any other caller that passes an H1.E_2 into these constructors. Otherwise the build breaks.

Renaming alone would not help, because the opaque methods would remain. Using the real NavHostController means the back and navigate calls read plainly. A check should confirm that tapping the top-bar back arrow on each case still pops the back stack once. It should also confirm that each home action still opens its route.